Offer records deserialized from the server keep only id, status, url, expire and the like. Brand, image, point value, description and the KT shop link text and URL come back in the response but are lost. The offer screens need these to render each offer fully.

OfferRecord is a plain Serializable bean. It has private fields such as status and url, with getters and setters like setExpire. When the offer payload carries brand, image, point, description and the KT shop text and link, there is nowhere on the object to hold them. Anything that fills the bean through setters probably drops them. I am adding six fields and matching setters: brand, image, point as an int to match the existing status, desc, ktShopText and ktShopUrl. I keep the style of the existing fields, and I am not adding a separate wrapper type.

I am only adding setters for now. Whichever screen displays these values will need getters, and I still need to check that consumer. I also need to confirm how the record is populated and whether the JSON keys line up with these field names. If they differ, for example a snake_case ktshop key, the mapping needs a name annotation. A missing point stays 0. A test should deserialize a sample offer and assert that each new field is populated.